The deep-link screen still runs on an older, untyped events API. Its messages and state use a bare Consumer, and it goes through the Msgs, Effects and EventFactory helper objects and the old deeplink.TrackEventCmd. The activity, the view model, the DI module and the toast handler are being moved to the newer typed events and router code. OnDeeplinkReceivedMsg has to move too so the screen compiles and keeps working. The navigation it emits, including the /app event on a fresh start with an ordinary link, must stay the same.

Right now OnDeeplinkReceivedMsg implements an untyped MessageFunction. It builds its Update through Msgs.create, starts navigate as a raw Consumer set to ConsumedEvent, and swaps in EventFactory.create(ActionLogger(PathEvent("/app"))) only when isFreshStart && isValidLink. It then wraps that with Effects.withArgument and a BannerContentWrapper around PathEvent(resolvePath()). Logging goes through deeplink.TrackEventCmd. Elsewhere, DeepLinkViewState now types navigate as Consumer<RequestHolder>, and OnScreenCreatedMsg uses MessageFunction<DeepLinkViewState> with the top-level createWith. The DI module now wires LogAnalyticsEventCmd.Factory. So this message has to follow: it should declare MessageFunction<DeepLinkViewState>, type the local navigate as Consumer<RequestHolder>, and switch to the top-level create, effectOf and withArgument.

To keep the body and its TrackEventCmd references as they are, I'll import app.command2.LogAnalyticsEventCmd under the alias TrackEventCmd rather than renaming every use. The logic should not change. The early-return branch still returns create(param). A fresh start with a valid link still gets the /app ActionLogger effect, and every other case stays consumed. I still need to check that effectOf and withArgument give back a Consumer<RequestHolder> that fits the state's field. A test should cover three cases. A fresh start with an ordinary link should yield the /app effect wrapped with the resolved path. A non-fresh start should leave navigate consumed except for the banner argument. The early-return case should pass the state through unchanged.